The navigation drawer and screen columns cannot scroll vertically, so entries past the bottom edge cannot be reached on small screens. They should scroll, keep their scroll position across recompositions, and let the caller turn scrolling on or off.

Right now `c90.t` just forwards to `ComposeUiHelpers.rememberScrollState` and hands back an `ObservableState`. The holder has a horizontal-scroll helper but nothing for vertical scroll. The new scrolling column code probably needs the state as an `ml3` object, whose role beyond that is unclear. So I will have `t` remember an `ml3` itself, changing the helper's return type. It reads `composer.rememberedValue()` and reuses the value if it already is an `ml3`. Otherwise it creates one and stores it with `updateRememberedValue`. That covers the empty slot on first composition, and also a slot that holds some other kind of value.

No keys are involved, so the state lives at that slot position. Next to `t` I will add a small vertical-scroll wrapper that passes the modifier, the state and the enabled flag on to `ComposeUiHelpers.verticalScroll`. Every existing caller of `t` that expects an `ObservableState` still needs a look, because the return type changes.

Tests should check three things:
- The same `ml3` instance comes back across recompositions.
- A fresh one is created when the slot holds something else.
- The enabled flag reaches `verticalScroll` unchanged.